MediaFormatFragment extends an opaque base class, b.b.e.a.e_2, and overrides lifecycle hooks with unreadable names such as n0 and r0. Nobody can tell which lifecycle stages the code runs in. The screen should be a plain support-library Fragment with standard lifecycle method names, so it can be read and maintained.

Right now MediaFormatFragment extends b.b.e.a.e_2 and overrides n0 and r0. The fragments around it are being moved to android.support.v4.app.Fragment: r0 becomes onCreateView in MediaPlayerFragment, ExoPlayerFragment, PlayerConfigFragment and WxPayFragment, and h0 becomes onActivityCreated. That makes r0 the view-creation hook here, and n0, which only calls super with the saved bundle, is most likely onCreate. I'll make the class extend the support Fragment by its full name, which matches PlayerConfigFragment, and rename the two overrides. Their bodies stay as they are.

If n0 is in fact a different lifecycle hook, the renamed onCreate still only calls super, so nothing changes in behaviour. The @Override annotations let the compiler confirm each name is a real Fragment method. The rest of the class still needs a look for calls to other short-named base members. A test should check that the layout inflates and that tapping either option still writes FORMAT_1080P.